The Kuaishou ad load-outcome callback is called BaseRepository, which wrongly suggests a data repository. That confuses anyone wiring up Kuaishou splash, reward and interstitial loads in AdManager. The type should be renamed to describe what it is, a listener for Kuaishou load results, with no change in behaviour.

KsRewardAd.load takes a BaseRepository result. Per its own doc, that interface reports a Kuaishou load's outcome to AdManager: onLoaded with the eCPM on success, or an error, after which AdManager loads the TT ad instead. AdManager's inner callback classes implement it to forward onLoaded to the AdListener and fall back on failure. Nothing about it is a repository, so the name misleads anyone reading the ad flow. I'm renaming the interface itself rather than adding a wrapper or alias, because every implementer is inside AdManager and every consumer is a Ks* ad class.

The interface file moves to the new name, and its default methods stay as they are. The import and load signature change in KsRewardAd, KsInterstitialAd and KsSplashAd, and both AdManager callback classes switch their supertype. Callers don't need updates because they pass the AdManager callback instances, whose types change along with the interface. The same sweep also tidies other unclear names, such as SplashAd2 and onError2. No test should change behaviour. A successful compile, plus the existing fallback-to-TT path still firing on a Kuaishou error, is enough to pin it down.